On the demand list and the other list screens, a failed load shows its error toast at the wrong moment. It pops up when earlier rows are still on screen, but not when the page is empty. Users should see the failure message when nothing is shown, and no message over existing rows.

In MyDemandActivity, the failure branch of onDemandListLoaded stores the message in lastTag and sets resultCode to 600. It returns early when contentLoadView.isLoading() is false, so the handler only runs when isLoading() is true. The 600 case then toasts lastTag only when isLoading() is true. Going by the existing comments, isLoading() reports that content is showing, despite its name. Both checks have the wrong polarity, so the toast appears only over existing content. I flip both. The early return now fires while content is still shown. The handler toasts MyDemandActivity.lastTag only when isLoading() is false, meaning the view is empty. I also rewrite the comments so they match. The same inverted check sits in the 600 handlers of the other list screens and dialogs, so I flip those too, to keep behaviour the same across screens.

One edge case needs care. When a failure hits over shown content, the early return skips the handler, including its setRefreshing(false) call. I need to check whether the swipe spinner is stopped somewhere else on that path. A test should cover both states. A failure with an empty view should toast the message, and a failure with rows present should show no toast.